Re-saving an existing sales return that gives the customer a credit leaves a stray credit title behind on every save. The credit settlement group stays on the return and gets a fresh settlement and title, but the old settlements and their titles are never removed. The customer ends up with duplicated credits. After any number of saves, the return's credit group should hold exactly one settlement, and the customer should have exactly one credit title for it.

When a return already has an identifier above zero, the save remembers the old settlement group, credit group and title to return before rebuilding the settlements and titles. Afterwards it deletes whatever ended up unlinked. That cleanup works for records the return lets go of. But when the return still has a credit group after the rebuild, the group itself is not unlinked, so nothing removes its old settlements. New ones are added beside them, and each save grows the customer's credit titles by one.

I will capture the credit group's current settlements into a separate list before the rebuild. I copy them into a list of their own rather than reading getBaixaTitulo() later, because the rebuild probably changes that collection in place and the old entries would be lost. After the save, only when the return still has a credit group and it also had one before, I delete each old settlement and then its title. I reload both by primary key first, matching the existing delete loops, since the instances held are probably detached. A first save has nothing captured, and a return whose credit group is dropped stays with the existing cleanup.

The same fix is needed in the commerce-order return service, which has the same rebuild. A test should save one return with a credit twice from a fresh load, with the credit settlements initialised as the screen holds them. It should then check that the customer's title count rose by exactly one and that the credit group has exactly one settlement.